The EventBus event classes in the app's beans package have generic names such as MarkerBean, LabelBean, KeyBean, ItemBean, EnabledBean and OptionBean. None of them says what it signals, so posters and subscribers are hard to follow and easy to mix up. Each event should have a name that states its meaning, with behaviour unchanged.

This listener handles the result of downloading the remote upgrade config. On success it rereads the saved file and passes the text to MainUtil.downloadConfig, cleanCache and processPath. It then triggers an app sync, posts a MarkerBean on the default EventBus and calls callback.onStopped. The MarkerBean class has no fields, and its own doc comment already says it means the remote config was downloaded and applied. The name hides that meaning, and the same problem holds for the other empty beans. I rename the class to ConfigUpdatedBean rather than adding a javadoc at each post site, because subscribers match on the type and the type is what a reader sees in the @Subscribe methods.

The rename runs across the project. Here I change the import, the post call and this file's header comment, which names the event. The other posters and tests get the other new names: ShowChaPingAdBean, RewardFailBean, ShowRewardBean, LoadRewardBean and RiJiChangedBean. Every subscriber method parameter of these types probably also needs updating, and I still need to check them. EventBus dispatches by class, so any subscriber left on the old type stops receiving the event. The existing tests that post these events, such as SaleTest and XieZuoTest, should keep passing once they use the new names. That confirms the subscribers to the events they post still react to them.